When a signed-in user starts the app and either of the two start-up info requests (basic info or all info) fails, the screen simply sits there. An exception is only logged, and an error response falls through to the generic handling. The user should get the same server-down dialog that a failed server check already shows, so start-up never stalls silently. Separately, the "contact support" email should be sent with the correct MIME type for plain text.

In the secured activity, onInvokeException handles three tags. "SERVER_UP" calls ShowServerdownDialog(0). "GET_BASICINFO" and "GET_ALLINFO" only call printStackTrace, and the comment says outright that the screen stays as it is. onInvokeErrorResponse handles only "SERVER_UP" itself, so a Volley error on the two info requests goes to super.onInvokeErrorResponse. Whatever the base class does there, it is probably not the server-down dialog. Start-up depends on those two responses, so a failure leaves the user stuck with nothing to act on. I keep the stack-trace logging in the exception path and then show the server-down dialog. In the error-response switch I add the two tags as fall-through cases next to "SERVER_UP", so all three share one branch. I also rewrite the comment to match. Adding a second dialog is not worth it: the existing one already covers "server unreachable" and gives a single recovery path.

While I am in this file, the unauthorized dialog's mail intent uses "plain/text", which is not a valid MIME type. I change it to "text/plain" so email apps match the intent properly. A test should make each of the two info tags fail both ways, once with an exception and once with a VolleyError, and check that the server-down dialog appears each time. It should also confirm that "SERVER_UP" behaves as before and that other tags still reach the superclass.